The profile SDK's business event reporting needs to keep sending the ctx, extra and args fields as JSON text now that the shared JSON helper's API is changing. Reported events must still carry these fields, and a placeholder when conversion fails.

Right now `DefaultTrackEvent` adds "ctx", "extra" and "args" to the params map only when the matching map in `TrackParams` is non-empty. It converts each one with `TapJson.encode`, and if that returns null it stores the text "json convert error", so the key is still sent. The JSON helper's entry point is probably being reshaped alongside the new `TrackEvent` interface. I will switch these three calls to the helper's explicit string-returning encoder. That keeps the null fallback and the empty-map guards exactly as they are. I could hand-build the JSON or pull in another serializer, but that would split JSON handling across the codebase, so I will stay with `TapJson`.

Edge cases: `args` is a `Map<String, String?>`, so the encoder must handle null values, while `ctx` and `extras` hold non-null strings. Other callers of the old encode method probably need the same update, and I still need to check for them. A test should cover four things: non-empty maps arrive as JSON strings under the right keys, null entries in `args` survive, empty maps leave their keys out, and a failed encode yields the placeholder.